The onboarding verification screens use a `themed()` modifier whose body calls helpers with unclear names and raw positional arguments, so nobody can tell what it does. It should plainly keep content clear of the on-screen keyboard and the navigation bar, with the same behaviour as now, so the code can be read and maintained.

Right now `themed()` takes two values from `l_2.a().current` (its `b()` and `a()`) and remembers `m_2.a(...)` keyed on both. It then passes that result to `i_2.a` with the flags true, false, true, true and four zero floats, and applies the outcome through `h0_2.h(this, ...)`. The pattern fits Accompanist insets. The two values look like the IME and navigation-bar insets from `LocalWindowInsets`. The remembered value would be `derivedWindowInsetsTypeOf` of the two. The flags and floats would be `rememberInsetsPaddingValues` with start, end and bottom applied, top skipped, and zero extra padding, then handed to `padding`. So I rewrite it with those APIs, passing the four extras as `0.dp`, and keep the `remember` keys and the flag order as they are. Skipping the top is probably deliberate, because the step screens draw their own top bar in a Scaffold.

I still need to check two things: that the accompanist-insets artifact is in the module's dependencies, and that the screens using `themed()` sit under a `ProvideWindowInsets`, since without it the insets probably read as zero. A test should pin down that with the keyboard open the bottom padding follows the larger of the IME and navigation-bar insets, and that top padding stays zero.